Across the SDK's database retrieval helpers, many methods put the result of a utility call into a local variable and then return that variable on the next line. This happens in the column-name getters, the cursor getters and the count getters. Static analysis flags the pattern, and it adds noise to code that is already repetitive. The goal is for each of these methods to return its result directly. Behaviour must stay exactly the same, including the initialization checks that throw before any lookup, so that callers and the data they get back do not change.

The class TNAT_DB_Retrieval is a set of static accessors over the SDK's tables: connection, device, QoS, wifi and application data usage. They come in a few shapes. The column-name getters first check initialization and throw a TUException with "Initialization Exception. Please initialize the SDK." if the SDK is not ready. They then declare a String[] colNames, assign it from TUDBUtilityFunctions.getColumnNames(TNAT_INTERNAL_Globals.getDbInstance(), table), and return it. The cursor getters do the same with a Cursor named DatabaseItems or conn, fed from getAllData or getCursorBasedOnIdRange. The count getters store the result of getTotalCountBasedOnId in an int called conn and return it.

None of these locals does anything. No logging or null check sits between the assignment and the return, and no variable is reused or read a second time. In the column-name getters the declaration is even split from the assignment across two lines. The name conn is used for cursors and counts that have nothing to do with connections, which is misleading when reading the code. Static analysis reports each of these as an immediately-returned local, and that hides more useful warnings. Other files have the same pattern, for example the network filter that builds a test object and the helper that computes a validation boolean, so I am treating this as a consistent cleanup across the SDK rather than a change to this class alone.

The fix is to return the call expression directly in every case. I considered renaming the misleading locals instead, but that keeps the extra lines and the warning for no benefit. Folding several getters into one generic method that takes a table name would cut more duplication, but it changes the protected and public surface that other classes probably call. That belongs in a separate change and needs its own review of callers.

The main thing to get right is keeping the order of evaluation. The initialization guard has to stay where it is, before the utility call, so an uninitialized SDK still throws before getDbInstance is touched. The methods that take an id range, getConnectionDataAsCursor, getQoSDataAsCursor, getWifiDataAsCursor and getApplicationDataUsageAsCursor, have no guard today and will still have none. I am not adding or removing checks here. The parameter name idHiderBound stays as it is, because renaming it is outside this cleanup. Return types are unchanged: String[], Cursor and int are returned as before, and cursor ownership still passes to the caller, who has to close it. Each method also declares the same throws clause as before.

No other code needs to change for this class, because signatures and visibility stay identical, including getApplicationDataUsageCount being public. The parallel edits in the other SDK files follow the same rule and should be checked in the same way. Each construction or computation must still happen exactly once and in the same place relative to the guards. One case worth care is in runScan: the RunAppropriateScan instance is still created and run synchronously inside the synchronized method.

For tests, the behaviour to pin down is unchanged output. Each column-name getter should return the same array for its table. The cursor getters should return cursors over the same rows for a given id range. The count getters should return the same totals. With the SDK uninitialized, the guarded getters should still throw TUException with the same message, and this should happen before any database access. A compile plus the existing tests on this class should be enough, since no logic moves.